The friend-operation requests use bare numbers for their operation type: 5 to delete a friend in the friend list adapter, and 1 to add a friend from the chat and custom screens. Readers cannot tell what a number means without the comment or server knowledge. The type values should be named in one shared place so every call site is readable and consistent.

When a friend is deleted, the adapter sets `requester.fromUserId` to the info's user id and `requester.type = 5` before `doPost()`. A comment is the only thing explaining that 5 means remove. ChatActivity and CustomActivity do the same for adding, with `requester.type = 1`. Because the meaning lives only in comments and in my head, it is easy to send the wrong code or to fall out of step with the server.

The project already has `AppConstant` in the core package. I'll add a nested `FriendType` holding named ints for remove and add (5 and 1) rather than an enum, so the requester's int `type` field and the wire values stay as they are. Each of the three sites then imports `AppConstant` and uses the names. The stale comment above the delete call could be trimmed afterwards. Any other place that sets a friend operation type probably needs a look too. A test should check that delete still posts type 5 and add still posts type 1.